On the paged screens, such as project details, messages, hospitals, my patients, my projects and collections, pulling up to load more once the list is complete leaves the refresh layout stuck in its loading state. Users see a spinner that never stops. When nothing remains to load, the spinner should end at once.

In the project-details test the patient list fits on one page, and nothing checks what happens when the user pulls up for more. The same gap exists in the other screen tests. The likely cause is in the activities' BGARefreshLayout delegates. When there is no further page, they probably either start a request or return true from the load-more callback without ever ending the loading state. The fix should be in those delegates: they should report that there is nothing more to load, or end loading at once, instead of every test working around a hung spinner.

For this test, I get the refreshLayout from NewProjectDetailsActivity, call beginLoadingMore, and assert through the shared loading helper that the layout is not left loading. This check needs no settle call, because the decision has to be made straight away. The other screens get the same check. Where more pages really do exist, as in MyProjectsTest, the test pins down that the next page loads and that the call after it stops immediately.